The message panel's code is hard to follow because the names it reaches through on the app context no longer say what they hold. A "loading" flag actually gates the Yes/No confirmation, a "full screen" flag records that Yes/No is showing, a "sound" flag is set by the registration message type, and the settings object is called a menu screen. The live scorecard screen goes by a "favorites" name and the loader by an "alert" name. I want these references to read truthfully, with the panel behaving exactly as it does now.

Right now the panel's soft-key setup first checks the reply/cancel message types (16 and 17 among them). Next it checks AppContext.isLoading. If that is set, it sets the static AppContext.fullScreen and installs Yes/No labels. The comment says MainCanvas.onCommand clears that flag on Yes or No, so the flag really means "a Yes/No confirmation is on screen". Nothing about it concerns loading or full-screen mode, and that mismatch is the main reason the code is hard to read. Type 23 works the same way. It sets AppContext.soundOn and then falls through into type 5's wrapped-text drawing. By where it is set, that flag marks a pending registration, not a sound setting.

The object references are misnamed in the same way. menuScreen is typed UserSettings, and its setSlot(…, 6) stores the record number. The image store's getIconRetired is the fallback icon for type 5, for labels starting with "Retir", and for any null icon before its size is read, so it is really the generic attention icon. The ad writes with slots 1, 2 and 3 go through getTeamStoreAlt, which is probably the AdRecordStore accessor. getFavoriteStore returns the live scorecard widget, the one with the pause menu, whose busyIndicator is the in-flight RequestThread. getAlertScreen is the loader overlay that gets released before that screen is shown.

I'm fixing this by renaming at the source, on AppContext, the screen classes and the image store. The other option the code suggests is to keep the old members and add comments at each use. That keeps every other reader confused and leaves type-wrong names like menuScreen on a UserSettings field. The app-context fields move to names that match their types: userSettings, adRecordStore, loaderScreen, liveCardScreen and the rest. ScorecardScreen2 becomes LiveCardScreen, with busyIndicator renamed activeRequest and scrollBuffer renamed cardScroller. The flags become confirmPending, yesNoShown and registrationPending, the getters become getLoaderScreen, getLiveCardScreen and getAdRecordStore, and the icon becomes getAttentionIcon. In this file the edits are mechanical substitutions. I also update the comment that names the old loading test so it names the confirmation test.

Behaviour has to stay identical, so I'm careful with the ordering and guards. The reply/cancel test must still come before the confirmation test. The type 23 fall-through into case 5 stays as it is. Type 22 still gets no icon. For type 10 and type 14, the ad writes stay conditional on subType == 1. In the stream-loading path, the two early returns remain: one when the request is null or not running, and one when it is null after reading. Both mark the live card screen active. The ordering of releasing the loader and then showing the live card screen with the header height offset must not change.

This touches many other files. MainCanvas.onCommand must clear the renamed Yes/No flag. Whatever reads the registration flag needs the new name. LiveCardScreen's key handling moves from isPaused to the renamed menu flag. TextItem2 becomes CommandLabel everywhere soft keys are built, and MainCanvas's soft-key overrides read userSettings slots 4 and 5. I need to search the whole project for every old identifier, because a field left behind fails to compile. A static flag renamed in one place but not another would compile against a stale field only if the old one still existed, so I remove the old ones outright.

A test should pin down that a confirmation message sets the Yes/No flag and Yes/No labels, and that types 16 and 17 keep Reply/Cancel even when confirmation is pending. It should also check that type 23 sets the registration flag and still draws wrapped text with an icon. The ad-store writes should use slots 1, 2 and 3 for the right types, and the record number should land in settings slot 6. Finally, when the live card's request is null or stopped, loading should return early with that screen marked active.